The tree view's edge renderer, like the layouts and renderers around it, uses bare orientation numbers 0 to 4 and a hand-typed "ORIENTATION" column name. Nothing ties those numbers to prefuse's orientation meanings, and nothing keeps the column name the same between the layouts that write it and the renderers that read it. That makes the code hard to read and easy to break silently. I want the orientation checks and node attribute names to use named values that match prefuse, with no change to how edges are drawn.

The renderer branches on raw integers in three places. getControlPoints treats 0 and 1 as vertical-then-horizontal and 2, 3 and 4 as horizontal-then-vertical. getNintyDegreeBend special-cases 0 and 1. The start-indent switch gives 0 an indent of 20, gives 1 an indent of the source width minus 20, and gives everything else 15. The field orienation defaults to 0. The per-item orientation comes from vi1.getInt("ORIENTATION"), where -1 means the renderer's own orientation applies. The comments explain each number in words, which shows that the numbers alone say nothing.

These numbers are prefuse's orientation codes. As far as I know, prefuse defines ORIENT_LEFT_RIGHT, ORIENT_RIGHT_LEFT, ORIENT_TOP_BOTTOM, ORIENT_BOTTOM_TOP and ORIENT_CENTER as 0 to 4 in that order. Replacing each literal with the matching Constants field keeps behaviour identical and makes the intent visible. I could define my own orientation enum instead, but the layouts call prefuse's TreeLayout and the values flow through prefuse's world anyway. A second vocabulary would need a mapping layer and would invite mismatches. The prefuse constants are static final ints, so they still work as case labels in the existing switches.

The column name needs the same treatment. "ORIENTATION" is written by ExplorerTreeLayout and MultiExplorerTreeLayout and read here. A typo on either side fails only at runtime, when the column lookup fails. I will route all of them through a shared NodeAttr constant in modelmapping. That constant must keep the exact string "ORIENTATION" so existing tables and schemas still match. The same goes for the other column names being moved there, such as the collapse state and selection flags. The collapse animation codes 100 to 400 get the same kind of named holder. Those codes appear as case labels in CollapseIcon, so they must stay compile-time int constants.

Some things stay as they are. The -1 sentinel for "no own orientation" is not a prefuse orientation, so it stays a literal with its comment. Values outside the five orientations still leave all control points null in getControlPoints. They still fall to the horizontal-first default in getNintyDegreeBend. I am not changing that. I am only rewording the comments so they name orientations instead of numbers. That includes the javadoc example, which now reads ORIENT_LEFT_RIGHT instead of "orientation 0".

Other places need the same change. SingleBendEdgeRenderer has the same orientation literals and default, and its field comment describes the 0-to-4 range. The two layouts write 0 and 1 into the column. CollapseIcon and ExpandCollapseMouseHandler2 use the string column names and the 100 to 400 codes. One layout prints child.get("label") for debugging. Before switching it to a shared name constant, I need to check what that constant's string is. If it is not "label", the printed value changes, although only in debug output. Any remaining string-keyed getInt, getBoolean or setInt calls elsewhere in the project still need a search.

Because nothing should change visually, tests should pin down the current numbers under the new names. With ORIENT_LEFT_RIGHT, bendSize 10, source (0,100) and target (50,40), getControlPoints should return corner (0,40), [0] at (0,50) and [1] at (10,40). A target on the source's axis should give the target three times. An unknown orientation should leave all entries null. The start indent should be 20 for left-right and width minus 20 for right-left, so a width of 100 gives 80, and 15 otherwise. A -1 item orientation should fall back to the renderer's field. Finally, the shared attribute constant should equal "ORIENTATION", so nodes written by the layouts are still readable by the renderer.